The journal row holders have a habit of copying each view property into a local variable just to pass it on the next line. In the note holder, `parentElement`, `headerElement`, `noteElement` and `linkedElements` each get a throwaway local whose only use is to be handed to one or two setup calls. This adds noise and makes the binding code harder to scan. The note holder should read cleanly, with behaviour unchanged, and should match the other journal holders.

Right now `enableClickListener` and `disableClickListener` in `NoteJournalDataHolder` each copy `this.parentElement` into `parentContainerElement` and then pass that local straight to `enableParentClickListener` or `disableParentClickListener`. The bind path does the same. It copies `parentElement`, `headerElement`, `noteElement` and `linkedElements` into locals, and each local then goes to one or two setters: `setItemOnClickListener`, `setContentDescriptionJournalItemContainer`, `setGeneralInfosInLayoutContainer`, `setNoteInfosInLayoutContainer` and `setLinkedItemsInLayoutContainer`. The locals add nothing. Nothing is computed, and each one is read right after it is assigned. I pass the properties directly instead.

One detail is the parent element, which is used twice in bind. It is probably safe to read `this.parentElement` twice, since nothing between the two calls would reassign it, but I still need to confirm the property is a plain field and not a getter with side effects. The comment about linked items being read from the whole entry stays, placed next to the call it explains. The same cleanup goes into the rating and install holders so that all the holders read alike. No new tests are needed, because the logic is unchanged. Existing binding tests should still pass, and a check that click enabling and disabling still reach the parent element would cover the listener path.